The feedback screen calls library and helper code by short, unclear names. The email builder is reached through `p0_2` with single-letter methods. The device and carrier helper is `SerialNumberUtils`. The action bar is set up with `s(true)` and `x(...)`. These names do not match the AndroidX APIs the screen actually uses or the app's own utility class, so the screen probably does not build against the real libraries and is hard to read. The screen should use the proper, readable APIs and behave exactly as it does now.

Today FeedbackActivity builds its feedback email with `p0_2.e(this)`. It chains `l`, `a`, `j`, `k` and `g` to set the MIME type, the recipient, the subject, the body and the chooser title, and then calls `f()` to get the intent. The comments say what each call is meant to do. Reading them against ShareCompat.IntentBuilder, they line up with setType, addEmailTo, setSubject, setText and setChooserTitle, and `f()` corresponds to getting the built intent. After that, the code switches the intent to ACTION_SENDTO with a bare "mailto:" URI. The action bar calls `s(true)` and `x(title)`, which match setDisplayHomeAsUpEnabled and the title setter. The device model, carrier and network info come from `SerialNumberUtils`, a class in the jdfeedback package.

I will swap each unclear call for its named equivalent rather than wrap the unclear names in new helpers. Wrappers would keep the mismatch with the real libraries alive. Sibling screens such as the FAQ activity are getting the same treatment, with `actionBar.s(true)` becoming setDisplayHomeAsUpEnabled, so the project stays consistent. For the helper class, the name I want is `AppUtils`, which keeps the same getDeviceModel, getCellCarrier and getNetworkInfo calls. Whether that class already exists under that name in the jdfeedback package, or needs renaming there, is something I still need to check.

The order of steps matters. The ACTION_SENDTO and "mailto:" overrides must still run after the builder produces the intent. Otherwise the builder's send action would replace them and non-email apps would appear in the chooser. I will reword that comment so it no longer mentions `f()`. The try/catch around the network info stays as is: if that call throws, only that line falls back to the "not available" string. In Kotlin the title becomes a property assignment with the string from getString(R.string.menu_feedback), which has the same effect as before.

A test should launch the feedback send and check the resulting intent. Its action should be ACTION_SENDTO and its data "mailto:". The recipient, subject and body extras should carry the destination address, the subject and the built body text. The body should still contain the network-status fallback when the network lookup fails. The action bar should show the feedback title with up navigation turned on.